The search sheet's "search clicked" callback is typed as the project's own two-argument callback interface, while the planner is moving to a new departure/arrival view model. The callback type needs to line up with what the planner now passes and with `TransitSearchSheet`, so search clicks reach the new planner flow.

SearchRestart is the restart lambda for the search sheet. It stores every parameter of TransitSearchSheet except the composer and replays the call on recomposition. Today its onSearchClicked field and constructor parameter are a Callback2. TransitSearchSheet is switching that parameter to kotlin.jvm.functions.Function2, because the planner screen now uses DepartureArrivalViewModel, and the lambda it hands down is probably a plain Function2 rather than the old SearchClickEffect. If SearchRestart keeps Callback2, the replayed call no longer matches the new signature. So I retype the field and constructor parameter to Function2, which the class already imports for its own implements clause. The Callback2 import then becomes unused and goes.

I am not wrapping the function in an adapter that implements Callback2. That would keep two shapes of the same callback in circulation for no benefit. Whoever constructs SearchRestart still needs a look: it must now pass a Function2. A test should open the search sheet, force a recomposition, trigger a search click, and confirm the planner's handler still gets both arguments.